The home screen no longer builds against the rest of the browser module. The download view model it takes has moved into the browser's download package, so the old import breaks. The home screen also depends on its own single-use helper classes: separate initializers for the page index, bottom index and launch flag, a dedicated ad-dismiss action, and its own restart lambda. Elsewhere these have been folded into shared action and supplier classes. I want the home screen wired to the shared pieces so it compiles again and behaves as before: same pager defaults, same ad dismissal, same recomposition.

Right now `HomeScreen` remembers three pieces of state. For each one it calls `restartComposer.h()`, and if the slot is `empty` it stores a fresh initializer. Those are `PageIndexInitializer(0)`, `BottomIndexInitializer(0)` and `LaunchStateInitializer(0)`, each passed as a `Function0` into `G3.i_2.k`. The ad dialog's dismiss callback is `DismissAction(navigator, showHomeAd, 1)`. The restart scope is given a `HomeScreenRestart` that captures every parameter. `DownloadViewModel` is still imported from `app.newsvideo`, but it now lives in `app.browser.download`, which is where the new feed, profile and web screens import it from. So the import has to move.

Elsewhere the per-site helper classes have been merged into shared ones that choose their behaviour from the integer they are built with. The nav graph's comment now says this outright about the route actions. So I'll use the shared supplier for both index slots, keeping the argument at 0 for each, and the shared false supplier for the launch flag. The dismiss action becomes `ResetStateAction` from `app.newsvideo`, and I keep the same `(navigator, showHomeAd, 1)` arguments so it still picks the dismiss variant. The restart lambda becomes `HomeScreenLauncher`, with the argument list unchanged, ending with `changed` and `changed1`. I'd rather reuse the merged classes than recreate the old single-use ones under their old names. Keeping one class per slot is exactly the duplication the rest of the module is dropping. I still need to check that `SuppliedValue(0)` yields the index 0 the pager expects.

The caller, `MainNavGraphContent`, also has to change. It used parameter names that don't match `HomeScreen`'s signature, so it should pass `navigator`, `proxyModel`, `onOpenUrl` and the rest by their real names, plus `composer`, `changed` and `changed1`. A test should check four things: the pager and bottom bar start at index 0, the launch flag starts false, dismissing the home ad hides it, and an invalidated scope recomposes with the same arguments.